The maintain-detail view model's loader is called getMaintainList, but it loads the clue's detail together with the first remark page. The name misleads anyone reading the detail screen's refresh paths. Rename it to describe what it loads, and update the screen's callers to match.

The view model method getMaintainList(id) sets detailState to Loading and then calls service.getMaintainDetail(id). The activity's own comments say that reloading fetches the detail together with the first remark page, which then replaces the list through setNewData. The activity calls this method in two places. One is after a remark is added, following hideKeyboard. The other is initData, which swipe refresh, mileage updates and errorRefresh all go through. The name "List" suggests only a paged list fetch, so it hides that the whole detail reloads. I'm renaming it to getMaintainDetail to match the service call it wraps.

This is a pure rename with no change in behaviour, so both call sites in the activity must switch in the same step. Any other caller of getMaintainList elsewhere in the project still needs a search, or the build breaks. Existing tests that mock or verify the old name probably need the same update. A test should confirm that refreshing still sets detailState to Loading and then delivers the detail.